The app preview runner starts the app the way the launcher does on Robolectric and prints each screen it opens. Today the app runs as if every permission it requests was refused. Screens that depend on those permissions may never open, or they show the denied path. The preview should run as a user who has allowed everything the app asks for.

In ShowApp's show() test, I get the Application from RuntimeEnvironment, resolve the launcher activity through a MAIN/LAUNCHER query, and start it. Nothing grants runtime permissions, so Robolectric treats each one the app requests as not granted. The app probably then stops at its permission checks or takes the refusal branch, and the printed screens do not show what a typical user sees.

Before the launch intent is built, I will read the package's requested permissions from the PackageManager with GET_PERMISSIONS and pass that array to shadowOf(app).grantPermissions. I do not want to hardcode a list of permission names, because it would drift whenever the manifest changes. The requested list follows the manifest automatically. One edge case still needs a look: requestedPermissions can be null if the manifest declares none, and I am not sure how grantPermissions handles a null varargs array. I need to import PackageManager and update the class comment to say permissions are granted. To check the result, I should see that screens gated on a permission open in the printed output.